On the publish list screen, the loading dialog stays up forever if the request fails or the server returns an empty body, and the user gets no feedback. The dialog should always close, and the user should see a short "加载失败" message when loading fails.

In PublishListActivity the Retrofit callback dismisses the progress dialog `pd` only inside the `body != null` branch of onResponse. When the response body is null, which probably includes error status codes, the dialog never closes. onFailure is empty, so network errors also leave the spinner up with no message. To fix this, I dismiss `pd` unconditionally at the top of onResponse and again in onFailure. Both paths now end with the dialog gone. I prefer explicit calls in each callback over some shared finally-style helper. There are only two exits, so a helper would add little.

For feedback, I show a short Toast saying "加载失败" in the null-body branch and in onFailure. An empty but non-null list is a valid "nothing to show" case, so I leave it without a toast. The only import I need is android.widget.Toast. A test should check three things. The dialog is dismissed on a null body, on a non-null body, and on failure. The toast appears only for a null body or a failure. The list and adapter are still filled as before when there is data.